The GraphQL operation classes build their variable-bound arguments from a two-value pair type with an opaque name, sd9. Anyone reading the response-field setup cannot tell what these pairs are. The type should carry a descriptive name, and every generated query, mutation and subscription should use it consistently.

In FetchActiveTrainingPlanQuery, the userTrainingPlanById field gets its "id" argument from z70.a0 applied to two sd9 instances. One holds ("kind", "Variable") and the other holds ("variableName", "userPlanId"). The class itself is a plain two-value holder, a key and its value, but the name sd9 says nothing about that. The same pattern runs through the other operation classes, including Kotlin ones like LessonInstanceCurrentTimeSubscription. BookInToFiitClubClassMutation also uses the type as an array element and nests instances inside one another.

I am renaming the type to CombinedResult and switching every import and constructor call over. That covers the array declaration in the mutation. The alternative would be an alias or a wrapper, but that would leave two names for one thing. A rename changes no behaviour: the keys, the values and the "userPlanId" binding all stay the same. I still need to check the other call sites beyond these operation classes. A compile of the whole project catches any reference I miss, and existing serialization tests should show the argument maps unchanged.